The start screen's background music and mute button are set up in two places: when the screen is drawn and again in onResume. On a normal launch this probably starts the music twice. On the first run, content is unpacked after onResume, so the music must still begin once the screen appears. Each path should set it up exactly once.

Right now the function that draws the start screen ends by calling setBackgroundMusic(startScreen.audio) and setForMuteImage on muteUnMuteIv. onResume also does both whenever mRootManifest is set. On a normal launch the screen is probably drawn before onResume, so the manifest is already loaded and the music setup runs twice. On the first run the assets are copied and the zip is unpacked in the background, and initial() runs in onComplete after onResume has already found nothing. That is the only reason the drawing code sets up music at all.

I'll take the music out of the drawing code and put the mRootManifest-guarded block into one private helper with a comment about the first-run ordering. onResume calls the helper, and the first-run onComplete calls it right after initial(). I prefer this to dropping the onResume call, because onResume still has to restart music when the user returns. The null guard covers a resume before the manifest exists. I'm not sure whether initial() is reached another way, so that needs a check. A test should check that a normal launch starts the music once and a first run starts it once after unpacking.